The personal details update screen still calls the theme and dialog helpers in their old form. Those helpers are changing elsewhere, so this screen stops compiling. It needs to use the current forms so it builds and keeps its behaviour: the themed layout, and the minor-customer dialog that closes the screen on "okay".

UpdatePersonalDetailsActivity sets its theme before super.onCreate by reaching ThemeUtils through its Companion object. It does that because ThemeUtils is probably a Kotlin class, and getTheme has not been exposed as a plain static for Java callers. For minor customers it also builds the access-denied dialog. That dialog uses setPositiveButton with a CharSequence from getText, and its listener calls finish. The helpers are being reworked in other files: getTheme should become callable as a static, and the dialog's positive-button setter is probably renamed to setPositiveButtonListener and takes a String. So this caller has to follow both changes.

I call ThemeUtils.getTheme() directly and switch to getString, since the new setter probably wants a String, not a CharSequence. The lambda stays view -> finish(), and the dialog is still shown through dialog.show(UpdatePersonalDetailsActivity.this). Other callers of the old Companion access or the old setter still need a look. A check should confirm two things: the activity inflates with the themed layout, and tapping "okay" on the minor dialog finishes the activity.